GetImageList in DataCenter opens a network stream through HttpUtils.httpGet to read the wallpaper list and never closes it. Connections and file handles leak on every call, on success and on failure. The stream should always be released once the method finishes, whatever path it takes.

Right now GetImageList declares the InputStream inside the try block, parses it into WallpaperBean objects, and returns either the list or null. That includes the early null return when httpGet gives nothing, and the catch blocks, one of them for IOException, that also return null. No path calls close. Each call to this method probably leaves an HTTP connection or socket open until garbage collection, and repeated refreshes could exhaust connections.

A finally block is the natural fit because the method has several return points, and closing the stream at each one would be repetitive and easy to miss. To do that I move the declaration of is out of the try so the finally can see it, initialize it to null, and close it only when it is non-null. Any IOException from close gets swallowed so it doesn't replace the real return value. The early return when httpGet yields null still works, since the finally then skips the close. try-with-resources would be cleaner, but the project's Java/Android level may not allow it, so I keep the explicit form. A test should confirm the stream is closed after a successful parse and after a parsing exception.